The VIN display and entry dialog in the list-menu screen still read and write AppConfig.vinCode. The shared config class now keeps the VIN under a different name, so this screen no longer builds. It needs to use the same VIN field as the rest of the app, so that entering or clearing a VIN here shows up everywhere else.

Right now showVIN in ListMenuActivity checks AppConfig.vinCode against the empty string and puts it in vin_num. The dialog's confirm handler stores the text in that field only when it is exactly 17 characters long, and cancel resets it to "". Elsewhere in the app the config class is being reorganized: imports move to com.yx.corelib.util, productType becomes clientType, userInfo becomes currentUser. BaseActivity already checks AppConfig.vin, and VinConfirmListener is switching to AppConfig.vin too. So this activity is out of step.

I'm doing a straight rename to AppConfig.vin in all three places. Behaviour stays the same: the 17-character check, the dialog staying open for any other length, and cancel clearing the value. I'm not adding a compatibility alias, because two fields could drift apart and the screens would disagree about the VIN. Other references to vinCode still need a search. A test should enter a 17-character VIN here and confirm that BaseActivity's vin_num shows it, then confirm that cancel hides the view.